Each backup module currently schedules its own automatic backups on a shared in-process timer, and it rewrites its config's next start date after every run. We want the module and its config to stop scheduling: a module should back up only when asked, and its config should keep only the values that are actually read. Callers must keep working with the same constructor.

Right now FSBackupRestoreModule keeps a static daemon Timer and a TASKS map keyed by getModuleTimerTaskID(). startAutoBackup() cancels the module's old task and returns early if isAutoBackup() is false. Otherwise it schedules a task at getNextStartDate(). When that task runs, it calls autoBackup(), moves the date forward by getFrequency() months until it is after now, writes the new date back through setNextStartDate, and reschedules itself. This is the only place frequency, autoBackup and the setter are used, so FSBakRestoreModuleConfig carries mutable state just for this loop. I'm taking the scheduling out entirely rather than fixing the loop. Once it is gone, frequency and autoBackup become values the constructor accepts and ignores, and the config becomes read-only.

I'm keeping the nine-argument constructor signature so that callers still compile. The javadoc will list frequency and autoBackup among the ignored parameters and describe nextStartDate as naming the folder of the next automatic backup. The abstract autoBackup() and getModuleTimerTaskID() stay, and the Timer, TimerTask, HashMap, Map and Date imports go. Before removing startAutoBackup, getFrequency, isAutoBackup and setNextStartDate, I still need to search the project for other callers. Whatever triggers backups from now on probably lives elsewhere and needs a look. The test backsUpByItselfAtTheNextStartDate goes away. A remaining check should confirm that getNextStartDate returns exactly the date passed in and never changes on its own.